The incoming-packet dispatcher in CacheHolder still calls the old homes of several pieces of client state and widget helpers. These include the local player's varp/varbit store, the varc table, the private-chat mode, the debug toggle, the members flag, and the widget colour, model, rotation, effect, object and hint-icon setters. That state and those helpers now live elsewhere in the project, so the dispatcher no longer matches the rest of the code. Every packet should write to and call the current locations, and each opcode must behave exactly as it does today.

Each branch of the dispatcher reads its fields from `bs`, calls its helpers or writes its statics, clears `session.packetType`, and returns true. The reads are fine. What is stale is the target of each write. Varbits and varps go through `PlayerHolder.local.vars` with definitions from `VarbitLoader.varbits` and `NodeCursor.varps`. Varcs go into `ClientFlags.varcs` as a `CacheRecord`. The chat mode goes through `WidgetUpdater.setPrivateChatMode`. The widget ops call `ComponentColors`, `GraphicsPool.setModelZoom`, `WorldView.rotateModel`, `WidgetEffects`, `ComponentObject` and `ScriptStack.setHintIcon`. Other files are being moved the same way, for example `GraphicsPool.frameCallback` becoming `SoundSystem.player` and `MissingAssets.report` becoming `SkinPose.handleEvent`. So this file probably just has to follow.

The mapping is mostly one-to-one. The variable store becomes `ResourceDownloader.defaultLoader.scratch`, with `storeFlagChecked`, `writeFlag` and `clearAll` standing in for `setVarbit`, `setVarp` and `reset`. Varbit definitions come from `SceneLocEffect.pendingTarget.loadIndexed`, and varp definitions from `RequestWorker.sharedLoader.lookup`. The varc table becomes `Input.tableCache`, a `BaseTable` whose `store.setObject` replaces `entries.put`. It must change in all three places that touch it: VARC_UPDATE, which creates the table lazily when it is null; RESET_VARCS; and CLEAR_VARCS, which sets it to null. If one is missed, the old and new tables split and varcs vanish silently. `changedVarcs` and the varp version bump stay as they are. The chat-message path reads `message.model` where it used to read `message.decoder`.

I keep the call-site shape rather than adding forwarding wrappers under the old names. Wrappers would leave two names for one thing, which is exactly the drift this fixes. The trailing constant arguments and the multiplier expressions on keys and counters pass through unchanged. Altering them would change behaviour, not names.

Some entries need care. The component-value op used to call `setComponentValue(value, componentId, …)`. `UrlFetchTask.configureSlot` takes `componentId` first, so I have to confirm its parameter order or the two ints end up swapped. PRIVATE_CHAT_MODE changes shape: the lookup becomes `SkinPose.findById(modeId, …)` returning a `CodeEnum`, and an unknown id falls back to `CodeEnum.PRIMARY` instead of `PrivateChatMode.DEFAULT`. The mode is then written straight to `CharTable.selectionMode`. Before doing that I need to check whether `WidgetUpdater.setPrivateChatMode` did anything besides assign, such as flagging a redraw. If it did, a bare assignment drops that. TOGGLE_STATE now writes `ScriptOps3.debugEnabled`. The world-hop packet writes the members byte to `ResourceCache2.loggingEnabled`. That name reads oddly for a members flag, so I should check that its readers really treat it as the members state.

Any remaining references to the old holders elsewhere in the project still need a search, because a half-migrated reader would see stale values. The script ops that set widget text, and the renderer's `client.openInterfaces` lookup, are being moved alongside this and should agree with it.

Tests should drive each opcode through the dispatcher and check where the value lands. VARBIT_SMALL and VARBIT_LARGE should reach the scratch store with the right definition, and VARP_SMALL and VARP_LARGE likewise. RESET_VARPS should clear the store. VARC_UPDATE straight after CLEAR_VARCS should recreate the table and store the entry. An unknown private-chat id should yield `PRIMARY`. For the component-value packet, distinct id and value inputs should reach the right parameters. Every branch should still return true and leave `packetType` null.